The filters are moving onto one shared shader program class, but the Gaussian blur filter still refers to the program's old field names for its handle and texture sampler. It needs to use the shared names so it builds and behaves like the other filters.

Right now GaussianBlurFilter reads program.programId when it deletes the program in release() and when it sets the texelWidthOffset and texelHeightOffset uniforms. It passes program.textureHandle to GlUtil.bindTexture for the input texture. The shared ShaderProgram now exposes the linked program as id and the sampler location as textureLocation, which ShaderFilter, CameraInputFilter, GlFilter and DefaultFaceRenderer already use. I could add aliases for the old names on ShaderProgram, but two names for one value invite drift. Renaming the uses here keeps a single vocabulary.

This is a rename only. The offset arithmetic, viewport, draw call and texture unit 0 stay as they are. Other filters that still use the old names probably need the same edit, and I should search the project for programId and textureHandle. A test should check that release() deletes the same program id the uniforms are set on, and that the input texture is bound to unit 0 through the sampler location.